Social sign-in callers have the user's email, social id, provider type, username, token, FCM id and device type, but the sign-in view model only offers a password-first, argument-by-position entry. Social sign-in should be callable with these fields directly, with the device type named consistently throughout.

Today `userSignIn` takes email first and then password, uid, provider, name, token, fcmToken and osType, all defaulting to "". It sets `signInState` to `ScreenState.Loading` and forwards everything to `signInViewModelService`. A social caller has to pass an empty password by position and line up the fields itself. I will add a seven-argument `userSignIn` overload with social field names. It delegates to the full method with an empty password, so socialId becomes uid, type becomes provider and username becomes name. I am also renaming `osType` to `deviceType`.

A caller that passes exactly seven positional strings will probably now resolve to the new overload, because Kotlin prefers a candidate that uses no defaults, and the fields would then shift. Any caller that passes `osType` by name also breaks. Both kinds of call site need a look. A test should check that the social overload sets Loading and forwards the empty password and the mapped fields in order.